The screen-walking harness behaves unlike a phone in a few ways. Tapping or typing into an edit box never brings up a soft keyboard, so screenshots never show one, layouts never shrink for it, and back closes the screen immediately instead of first dismissing the keyboard. Launching a singleTop activity that is already on top, or below the top with CLEAR_TOP, stacks a second copy instead of delivering the new intent. An "smsto:" view intent is reported as having no activity. Walkthroughs should reflect what a person actually sees and does on a device.

Right now the host's tap only finds the view and walks up its parents looking for a click handler, and the edit paths just call view.requestFocus() before setting text or firing the editor action. Nothing ever asks the InputMethodManager to show anything, so Robolectric's shadow always reports the keyboard hidden. back() sends KEYCODE_BACK straight to the topmost window. On launch, any intent whose component is missing or outside the app package is printed as "no activity", and every in-app launch pauses the entry below and pushes a new one, regardless of launch mode.

For the keyboard, I want one place that mirrors a device touch: if the view is a text editor and requestFocus() succeeds, call showSoftInput on it. tap and both edit paths go through that. The shadow InputMethodManager already tracks visibility and accepts a visibility handler, so I register one in the constructor rather than tracking state myself. back() checks isSoftInputVisible() first and, if up, only hides it. Starting a new activity and restarting the one below after a finish both hide the keyboard first, since a new window on a device takes focus away.

The layout effect is the interesting part. Rather than resizing the window, I add the keyboard's height, 200dp scaled by density, to the bottom padding of the android.R.id.content view, and remember that view so hiding subtracts from the same one even if the top has changed since. The resize only happens when the window would actually resize: SOFT_INPUT_ADJUST_RESIZE, or ADJUST_UNSPECIFIED while the view root has scroll containers, which is how Android decides for unspecified. That list lives in the view root's mAttachInfo.mScrollContainers, so I read it by reflection. Hiding when nothing was shrunk leaves the field null and does nothing. I still need to check whether the shadow calls the handler only on a real change; if it called it on every showSoftInput while already visible, padding would accumulate.

The screen printer needs to know too: it should print a "[soft keyboard]" line and draw a grey band of the same height at the bottom of the PNG, so the height becomes a package-visible constant on the host that the printer reads.

For singleTop, I look the component up in the package manager and, when its launchMode is LAUNCH_SINGLE_TOP, scan the stack from the top for an entry of that class. It takes the intent if it is the top, or if the intent carries FLAG_ACTIVITY_CLEAR_TOP; in the latter case every entry above it is finished and removed first, then controller.newIntent delivers the intent and nothing new is pushed. The smsto case is simple: an ACTION_VIEW with scheme "smsto" prints the number and the sms_body extra as the messaging app would receive it, and returns before the package check.

Tests should pin that tapping an edit box makes the keyboard visible and back then hides it while staying on the same screen, with a second back closing it; that an adjustResize screen's content gains exactly the keyboard's height in bottom padding and loses it again; that an adjustPan screen keeps its padding; that relaunching a singleTop top activity calls onNewIntent without a new stack entry, and with CLEAR_TOP closes the ones above; and that an smsto intent prints its line.